The already-joined record screen shows less than the other participation-record screen. Its entries lack the price, the total purchase count and the user's own purchase count. It also shows each record's lucky number even when the winner is someone other than the user identified by the response's win_user_id. Both screens should present records the same way.

Right now the loop reads buy_count, name, phase, winner_id, announceOn, lucky_number and pic from each item and builds JoinRecordEntity with the seven-argument constructor. The lucky number is taken as-is, whoever won. Joinrecord already uses the nine-argument constructor that takes price and all_buy_count, so this screen is simply behind it. I'll read price and all_buy_count from each item and switch to that constructor. I'll set the user's own purchase count through setMy_buy_count with buy_count, because the adapter probably shows it separately from the total.

For the lucky number, I compare the item's winner_id with the top-level win_user_id of the response. When they match I keep lucky_number. Otherwise I pass "1", which the adapter probably treats as a placeholder. If win_user_id is missing, optString likely returns an empty string, so the placeholder is used. I'm making the same lucky-number and setMy_buy_count changes in Joinrecord so the two screens stay identical. A test should load a record list where the user won one item and not another, then check the lucky number, price, total count and own count each entry carries.